The search test clicks the action bar search button and checks only that the search field exists. It would pass even if a user could not see or reach either control. It should act as a user would, interacting only with controls that are actually shown, so hidden UI fails the test.

Right now the search test calls performClick on R.id.ab_search and then idles. That click works on any view in the hierarchy, visible or not. The field check only asserts that R.id.ab_search_field is non-null. So a search button or field that is gone or hidden behind something would still pass. The other screen tests had the same weakness: they drove the ViewPager directly and clicked rows without checking that anyone could see them.

The shared base class now has a tap helper. It asserts the view is non-null and isShown, clicks it, then idles. I'll route the search button through that helper instead of writing the visibility check inline. For the field I'll assert isShown before typing into it. That also covers null, since a null field would throw rather than pass quietly. The test should pin down that both the button and the field are visible on screen.